When saving a folder's layout (single or double row, column count) fails, the folder stays in memory with the new values that were never written. The screen then shows a layout that was not saved, and the user gets no message about it. A failed save should leave the previous layout in place and tell the user it failed.

Inside the request2 block, the shared folderBean has its layout fields changed in memory before the write, on purpose, so that later reads see the new layout. On success it posts refreshFolderFlow and calls sucResult. The error callback, though, is empty. A failed write therefore leaves doubleRow and spanCount holding values that were never saved, and nothing is shown to the user. I could mutate a copy instead and only assign it back on success, but the comment says the early change to the shared object is wanted for readers. So the smaller fix is to keep that order and undo it on failure.

Before calling request2 I'll capture doubleRow and spanCount. In the error lambda I'll restore both and show it.msg with ToastUtils.showShort. The early-return path that calls sucResult never mutates anything, so it needs no change. One thing still needs a look: whether a reader can observe the temporary value during the window before the write finishes. A test should force the request to fail, then check that both fields are back to their old values and that sucResult was not called.